LifecycleRecord stores its state and target state in a project-local lifecycle enum. This does not match the androidx lifecycle states that the rest of the fragment machinery works with. The record should hold the standard androidx Lifecycle states, so callers do not need to translate between two parallel state types.

Right now LifecycleRecord declares `state` and `targetState` as `LifecycleState`. Both keyed constructors set them to `LifecycleState.RESUMED`. The one that takes a key and owner sets `retained` to false, and the other keyed one sets it to true. The class comment says the no-argument constructor leaves both fields null. Anything that compares these fields against androidx's `Lifecycle.State`, or hands them to it, probably has to map between the two enums. That is the friction I want gone. The simplest fix is to change the field types and the initial value to `Lifecycle.State.RESUMED`, importing `androidx.lifecycle.Lifecycle`. I don't want to add a conversion helper that keeps the custom enum around.

Because the fields are public, every reader and writer of `state` or `targetState` elsewhere has to move to `Lifecycle.State` as well. That work is in other files. I still need to check whether `LifecycleState` has any remaining users before I consider removing it. The null defaults from the no-argument constructor stay the same, so null checks still apply. A test should pin down three things. Both keyed constructors yield `Lifecycle.State.RESUMED` for state and target. The `retained` flag differs between them. The no-argument constructor leaves both fields null.